SysListAdapter opens the web page for a system notice through the nested Router.ActivityRouter. Activity routing is moving to a standalone ActivityRouter in the router package, and the adapter needs to use it so it still compiles and opens the "WEBACTIVITY" page on row click.

Right now the row click in SysListAdapter puts "TITLE" (and probably the URL) on an intent. It then calls Router.ActivityRouter.route("WEBACTIVITY").open(mActivity, intent), which reaches the router through the Router import. The project is moving call sites to a top-level ActivityRouter in com.landelia.doulan.router. Adapters like JiaZuGridAdapter and CommentsListAdapter are being switched the same way. So the nested access goes away here too. I could keep a Router import and reach into it, but every other call site is dropping that path. Staying consistent is simpler.

The fix is only two things: swap the import, and call ActivityRouter.route("WEBACTIVITY").open(mActivity, intent) directly. The route key, the extras and the mActivity argument stay as they are. As the comment says, mActivity still has to be set through setActivity before a click. I still need to check that route/open exist with the same signature on the new class. A test should pin down that a row click still opens the web route with the item's title.